Skipping the credits does not work: the click handler for type 3 should cancel the running credits scroll and stop and free the credits music, but it refers to activity members that are not the ones the credits actually use. Skipping should end both immediately.

In MainActivityClickListener, case 3 cancels activity.creditsAnimation and stops, releases and nulls activity.creditsPlayer. Since nothing else in the project needs to change, the credits sequence in MainActivity probably stores its scroll animation in translateAnimation and its music player in mediaPlayer. The handler therefore targets names that either do not resolve or are never assigned, so the scroll and the music keep going. I will point the handler at translateAnimation and mediaPlayer rather than add credits-specific fields to the activity, because those fields are what the credits code already holds.

The order stays the same: stop, then release, then clear the field, so a released player is never kept for reuse. Safe calls cover the case where nothing is playing. I still need to check that nothing else relies on mediaPlayer staying set after a skip. A test should skip mid-credits and confirm the animation is cancelled and mediaPlayer is null.